The story tests in this suite press buttons, rows and dialog buttons by calling the view's own click method directly. That fires the listener whatever state the view is in, so it can fire on a button that is disabled, hidden or not laid out, and a test can pass on a path a real user could never take. Every tap in these tests, and in the other job tests that share the base class, should behave like a real user's tap, so that a screen which blocks the tap makes the test fail instead of quietly going on.

Right now each tap in StoriesStepsFriendsTest calls performClick() on the target. That covers clickRow on RecyclerView rows, the positive button in confirmDialog, the step-goal controls (sport_today_sepet and sport_save_num), the friend search buttons (btn_add_friend and btn_seach), the friend-request row, and toolbar_tx_ok on the friend detail screen. performClick() runs the OnClickListener and returns whether one was set. It does not check whether the view is enabled or shown to the user, and it lets nothing pending on the main thread run after the click.

That is the root problem. A test can tap a control the UI has turned off, or a row whose VISIBLE state has not yet come out of the async load, and still see the listener fire. The other job tests reach the same conclusion: the baby-tab test now asserts that tv_supper_call and shutdown_watch are disabled for a child who is out, and that only means something if our taps would also refuse a disabled control. The base class already has click(activity, id), used as click(mMain, R.id.btn_multimedia). I want a matching form that takes a View and returns a boolean, so that assertTrue(...) keeps reading the same as it does now.

I am choosing one shared helper over putting isEnabled/isShown asserts next to every call. There are several call sites in this file alone and more in LocationJobsTest, BabyTabJobsTest and ChatVideoJobsTest. If the rule lives in one place, every test applies it the same way and a new test cannot forget it. The helper should probably also let the looper settle after the click, so the follow-up follow(...) or waitFor(...) calls start from a steady state. I still need to check what the base helper does before I rely on that.

Some edge cases. Rows in clickRow are laid out by hand with measure(0, 0) and layout(0, 0, 1080, 1920), so they should count as shown once the RecyclerView is attached, but a check tied to the window could still reject them, and I need to confirm it does not. Dialog buttons are in a separate window, so the same visibility rule has to accept a showing AlertDialog. In confirmDialog the return value is thrown away today. That is acceptable only if the helper itself fails on a refused tap rather than just returning false; otherwise a confirm that does nothing would go unnoticed until the later waitFor times out.

The same swap applies to the confirm helpers and tile taps in the sibling test classes, and to the emotion panel tap in the chat tests. Tests should show that the existing stories still pass when taps go through the stricter path: the goal is saved as 5000, the search finds the friend, and the friend is removed so friendsOf drops to 0. They should also show that a tap on a disabled or hidden control fails instead of running its listener.